ExchangeSkuDialog and the other bottom-sheet style pickers (card list, coupon list, address picker, cart, payment method, comment input) extend different base classes, each with its own names for the layout hook, window-sizing hook and view-binding hook. Every dialog should sit on one shared dialog base with the same lifecycle hooks, so they size and behave alike and are easier to maintain.

ExchangeSkuDialog currently extends app.base.BaseFragment. It supplies its layout through getLayoutResId, widens the window in initDialog by calling setWidthRatio(r0(), 0.75f) after the super call, and binds the recycler in initViews. Its sibling dialogs use other bases, such as fragment.BaseFragment, base.BaseFragment, dialog.BaseDialogFragment and popup.BaseDialogFragment, and each uses its own spellings: getLayoutId, setupWindow, onInit, initRecyclerView, setupDialogWindow, applyHeightRatio and setWindowRatio. That split is the real problem. I move this class onto app.dialog.BaseDialogFragment and rename its overrides to getLayoutRes, applyDefaultWidth and onViewReady, which are the names the other dialogs are being moved to.

The bodies stay the same. The sizing call still runs after the super call. ExchangeSkuDialog keeps setWidthRatio at 0.75, while the siblings switch to setHeightRatio, so I should check that app.dialog.BaseDialogFragment really provides setWidthRatio and r0(). The early return when dataList is null or empty still leaves adapter and recyclerView null. Callers that open this dialog through methods of the old base probably need a look, and the old base classes may become unused. A test should confirm that the dialog inflates dialog_exchange_sku, applies the 0.75 width ratio, and binds the list only when dataList is non-empty.